When the screen is recreated, for example after a rotation, an open logout or WeChat-unbind confirmation dialog comes back with no listener. Pressing its right button then crashes instead of logging out or unbinding. The recreated dialog should still perform its action, as it does when the screen is not recreated.

Today `AlertDialogFragment` gets its `listener` only from `showAlert`, which calls `setListener`. The right button calls that listener with no null check. When the system recreates the activity, it rebuilds the dialog with the no-arg constructor. The field is then null, so the click throws. Callers such as `SettingsFragment` make things worse by passing an anonymous listener, which cannot be recovered. `ConfirmDialogFragment2` has the same problem with the unbind confirm in `AccountSecurityFragment`.

The fix uses the framework's own target-fragment mechanism. The fragment manager saves and restores a target fragment across recreation, so I don't need to persist anything myself. In `showAlert`, when the listener is a `Fragment`, I set it as the target. In `onCreate`, if `listener` is still null, I cast `getTargetFragment()` to `AlertActionListener`. The same change goes into `ConfirmDialogFragment2`.

For this to work, the pages themselves must implement the listener and move their confirm logic into `onConfirm`. That means `SettingsFragment` for logout and `AccountSecurityFragment` for unbind. A listener that is not a fragment still gets no target, so it stays null after recreation, and its callers probably need a look. The test should open each dialog, recreate the activity, press the right button, and check that the unbind toast appears and that the login is cleared.